The pet registration screens no longer build. They call theme, typography, top-bar, scroll, pet-type item and string helpers under names that the rest of the app does not use: the screen background colour, the header bar, the pet icon and category tiles, the dialog button styles, and the paragraph-tag stripping on CMS descriptions. The class also still holds consent-banner colour shading code that nothing in the app calls and that depends on a consent SDK's internal types. The screens should compile against the app's real UI building blocks and look and behave as they do now.

These screens set up the onboarding view model from the composition's ViewModelStoreOwner and fail fast if there is none. They draw the content full-size behind a rectangle background, show the CMS title and description with paragraph tags stripped, and list the user's pets as removable icons above a horizontal row of pet-type tiles. Most of that is correct. The trouble is the names it calls. DefaultColors.background, StringReplacer.replace, StringHelpers.concat, OnboardingButtonStyles, HeaderBars.header, IndexChecks.verticalScroll and rememberScroll, PetTypeItem.petIcon and categoryItem, and a bodySmall typography field do not match what the neighbouring screens use. So the file does not resolve.

The fix is to point each call at the helper the rest of the app already uses, not to add shims under the old names. A second screen that draws the same full-screen background uses ColorPalette.background, and another composable imports app.theme.ColorPalette. So I take the colour from there, and I still need to check that this file can resolve ColorPalette. ExtendedTypography comes from app.theme. The caption-sized body text becomes caption_book, which is probably the theme's equivalent of the missing bodySmall. I should compare the two visually rather than assume they match. The header becomes SelectionBarKt.TopBar, the same bar another screen now imports. The pet tiles go to PetTypeItemKt.RemovablePetTypeIcon and PetTypeItemKt.PetTypeItem, and the dialog and header styles come from RegisterPetsLambdas. The vertical scroll uses IndexChecks.withScrollModifier, and both scrolls take IndexChecks.rememberScrollState. The ViewModelStoreOwner lookup goes through LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and the changed-flags argument 6. The null check after it stays as it is.

For the description text, the inner StringReplacer.replace becomes a plain StringsKt.replace with ignoreCase false, matching the outer call. Stripping stays case-sensitive and literal, so "<P>" is still left in place, as before. The title's " i pet?" suffix goes through StringHelpers.concatPair. strReplaced can be null there, so I need to check how concatPair treats a null first part. The old helper's behaviour is what the screen should keep.

shadedColors and shadeHex have nothing to do with pet registration. They build a UsercentricsShadedColor from a base hex colour and three tints at 0.8, 0.16 and 0.02 weight. Nothing calls them, and they are the only reason the file imports the consent SDK type. I am moving them unchanged into a separate holder in app.ui2, outside the build, and dropping the Usercentrics import here. I won't rewrite them. Their arithmetic has a quirk: d3 simply equals d, and each channel is floored. Keeping them byte-for-byte avoids silently changing that maths if someone wires them up later.

Other files have the same problem of stale theme and layout names. The email-entry screen and the card-scan lambda both now use ColorPalette.background and the rectangle shape. So this is one step in bringing the UI layer onto a single palette and component set, not a redesign. The recomposition flags and the group keys passed to rememberComposableLambda stay untouched, so skipping behaviour should not change.

The first check is that the module compiles with nothing left referring to the old helpers. Beyond that, a test should confirm that a description wrapped in lowercase paragraph tags comes out plain and that a missing description still yields null. It should check the title suffix when the replaced title is null. A screenshot or semantics check should confirm the background colour, the top bar, the removable pet icons and the horizontally scrolling pet-type row. The missing-ViewModelStoreOwner path should still fail fast.